The data-binding classes in the databinding package spell out fully qualified type names inline, for example android.widget.TextView and com.lanrorex.lvd.bean.SearchTip, in fields, constructors and accessors. This makes them noisy and hard to read or review. They should use ordinary imports and simple names, and their public shape and behaviour should stay exactly as they are.

SearchTipItemBinding declares its tipItem field, its constructor parameter, mBean, setBean and getBean with fully qualified names for TextView and SearchTip. The sibling binding classes do the same: ItemNestedCommentBinding even writes java.lang.CharSequence, and the nested UrlBean and SearchData types are spelled out in full. It is purely a readability problem. Nothing is broken, but every signature is long and the files differ in style from handwritten code. The fix is to add imports for android.widget.TextView and com.lanrorex.lvd.bean.SearchTip and use the short names. Field names, parameter order, annotations and the abstract setBean contract stay identical.

For the other files I need to watch two things. The first is nested types like SearchBean.SearchData or PlayBean.SourceBean.UrlBean, where importing the nested class directly is valid Java. The second is any case where two imported simple names could collide in one file, which probably needs a check. java.lang types need no import at all. Since the public API is unchanged, the test is simply that the module still compiles and the adapters that call setBean and getBean keep working unchanged.